When a tweet fails and the service is waiting to retry it, starting a second tweet in the meantime breaks the first. The retry ends up posting the newer status, or using the newer account and error setting, so the original tweet is silently lost and the second may go out twice. Each tweet should be retried and, if it finally fails, reported with its own text, its own Twitter client and its own ignore-error choice, regardless of what was started later. Users should never lose a tweet they sent.

Right now TweetPostService keeps `asyncTwitter`, `statusToPost` and `ignoreError` as fields, and `onStart` overwrites all three on every intent. The `StatusUpdateErrorListener` created there only owns its `tryCount`. When an update fails it waits, increments the count and calls `updateStatus()`, which reads the fields. If another intent has arrived during that wait, the fields now describe the second tweet. The retry posts that text instead of the first, and once retries run out, `notifyUpdateError` reopens TweetActivity with the wrong status and obeys the wrong `ignoreError`. The field comment already says the fields only reflect the latest `onStart`. That is the root of the bug.

The listener is already one per post, since it counts tries. So the simplest fix is for it to copy the three values when it is constructed. It is built in `onStart` after the fields are assigned, so its field initializers pick up the right post. `updateStatus` and `notifyUpdateError` then take those values as parameters instead of reading the service fields. Queueing posts or refusing new starts during a retry would change behaviour users rely on, so I'm not doing either. One thing still needs a look: whether `getAsyncTwitterClient` can hand back a shared client. If it can, listeners would pile up on it and each one could react to another post's failure.

A test should start one tweet, force its first update to fail, and start a second tweet while the first waits for its retry. It should then check that both texts reach the server exactly once. The second should arrive before the retried first.